The debug logging and assertion helper class is called `Log2`. The name says nothing about what the class does. It suggests there is a second logger alongside some other one, and readers of the game loop, actor management and screen-effects code have to open the class to learn that it holds the debug switches, the key-trace flag, assertions and the active-actor counter. Please give the class a descriptive name that reflects its role as the debug log and check facility. Update every caller across the codebase so the project still builds and behaves exactly as before.

The helper class is documented as the debug log and checks, off in a release, where a failed check only logs and never throws. It carries `enabled`, `traceKeys`, an `activeCount` counter, `assertTrue`, `log` and `countActivation`. Its name, `Log2`, is unclear, and it hides all of that. In this file the actor pool code uses it everywhere. `activateActor` asserts that a free shell exists and that a map actor id is not already active, then counts the activation. `deactivateActor` asserts that the actor was activated, decrements `activeCount` and logs the new count when enabled. `resetActorLists` zeroes the counter when enabled. The class-creation path logs a missing ClassID. `pressKey2` and `releaseKey2` print trace text when `traceKeys` is on.

I rename the class itself to `DebugLog` and keep every member name and signature. I considered something broader, such as splitting the assertions from the logging or renaming members like `countActivation`. That would widen the change for no gain, and the members already read well once the class has a meaningful name. I also prefer a plain rename over keeping `Log2` as a deprecated alias. The class is internal to the game package, and a second name would reintroduce the confusion I'm removing.

This file then needs its references updated. Those are the two assertions in `activateActor`, the `countActivation` call, the ClassID log, the `enabled` and `activeCount` use in `resetActorLists`, the two `traceKeys` checks, and the assertion, decrement and log in `deactivateActor`. Outside this file, `ScreenEffects.drawWindow` asserts on negative window ids and needs the same update. The class file moves to match its new name, since Java requires the public class name and file name to agree. Other callers probably exist elsewhere in the package, so I still need a project-wide search for `Log2` to catch every remaining reference, including any in comments or strings.

The edge cases are all about preserving behaviour exactly. The message strings, including the escaped CJK text in the ClassID and windowID messages, must stay byte-for-byte identical. The ordering must not shift either. In `deactivateActor`, `activeCount` is still decremented unconditionally and only the log is gated on `enabled`. In `resetActorLists`, the reset stays inside the `enabled` check. The assertion conditions, such as `id < 0 || actorSlots[id] < 0` and `freeHead >= 0`, keep exactly the same form. Since the fields are static and mutable, any code that sets `enabled` or `traceKeys` at startup must be updated too, or the project would not compile.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. A useful test toggles `DebugLog.enabled` on, activates and deactivates a few actors through `activateActor` and `deactivateActor`, and confirms `activeCount` tracks the count. It should also check that `resetActorLists` zeroes the counter. Another test would confirm that a failing `assertTrue` with the flag off only logs and does not throw, matching the documented release behaviour.